Tests that share the common test base leak state through statics. The double-tap guard on buttons remembers its last click between tests, and since Robolectric's clock restarts with each test, a first tap can be swallowed unless each test clears it by hand. Every test should instead start with that guard reset. Separately, tests need a way to bring the user back to an earlier screen so it resumes and reloads, as when a city picked in the city picker reaches the screen below.

The base class's cleanState already clears SPUtils and resets the Constants user fields before each test, but ButtonUtils keeps its last clicked id and time in statics too. ShopTest works around this inside mineTap by calling ButtonUtils.isFastDoubleClick(View.NO_ID) before tapping a tile. Robolectric's clock restarts each test, so a stored timestamp from an earlier test can make a new tap look like a fast double click. Fixing it in one place in cleanState is better than repeating the workaround in every test that taps guarded buttons. So I make the same NO_ID call there, update the doc comment to say why, and drop the workaround and its import from ShopTest.

For the city picker tests, the picker finishes and the caller reloads when it comes back to the front. I'm adding backTo(activity), which finds that activity's controller among the STARTED ones, runs pause() then resume(), and idles the looper. An activity that wasn't started through the base gets no lifecycle calls. Tests should check that, after the picker closes and backTo runs, the city label shows the chosen name and the list reloads.